The shared composable bodies in this file still read colours from palette roles that the app's single WinePalette no longer offers: secondaryText, outline, card, primaryText and buttonContainer. They also call formatKcal through CatalogScreens, where it no longer lives. The sibling screens are already moving to the one palette and its roles. This file should do the same, so that the project builds again. Links, journal rows, the glossary divider, filter chips, the kcal card, the bottle header, the place pill and the add-record button should take their colours from the current roles, without changing layout, text or behaviour.

Right now `WidgetTypes` casts the composition-local palette to `WinePalette`, and in most branches it reads `palette.secondaryText`, `palette.outline`, `palette.card`, `palette.primaryText` and `palette.buttonContainer`. The kcal line also builds its text with `CatalogScreens.formatKcal`. The other screens being migrated alongside this one use a single palette type whose roles are `primary`, `onPrimary`, `accent`, `border` and `surface`. `WidgetDataSource` and `ScreenComponents` swap `WineColors` for `WinePalette`. In `WineScreenLambda`, `textSecondary` becomes `accent`, and elsewhere `muted` and `secondary` become `accent` too. So the old role names here are references to fields the consolidated palette does not have, and the formatter has to be reached through `ui.ScreenGroup`.

The mapping follows the convention the neighbouring files already use. Every "secondary text" use goes to `accent`: the empty-links message, link URL and "核对于" line, volume/ABV subtitle, explanation, "酒记", the "风格" and "酒精度" labels, the regional blurb and the empty-state subtitle. Every outline or divider goes to `border`. Card and chip backgrounds go to `primary`, and so does the add-record button container. Foreground text and icons that sat on those surfaces go to `onPrimary`. I could invent a fresh secondary-text role on the palette and keep the call sites meaning-preserving. I don't want to, because the other files have already settled on `accent` for muted text, and a second naming scheme in one screen would split the palette again. Adding back-compat aliases on the palette would also hide the inconsistency rather than fix it.

Some things must not drift. The alpha wrappers stay as they are, `n3.r_2.b(0.65F, …)` on the chip border among them, and only the colour they wrap changes. Stroke widths (0.7, 0.8, 1) and shapes stay put. The button's content colour remains the literal `4280820253L`. The kcal branches keep their rules exactly. An estimate is only shown when it lies between 0.0 and 900.0 inclusive. The packaging minimum still falls back to "暂不能核对" if its text comes back null. Only the owner of `formatKcal` changes. I'll add the `ui.ScreenGroup` import and call `ScreenGroup.formatKcal` with both the boxed-number and the double-valued argument forms used today. I still need to check that `ScreenGroup` offers both overloads.

One visual consequence I need to keep in mind: captions now render in the accent colour instead of a neutral grey. That is a real look change, and it is deliberate and consistent with the other screens. The place pill also needs checking. Its background is `palette.surface`, but the place name and chevron now use `onPrimary`, which is meant for `primary` backgrounds. The contrast there deserves a look in both themes. The bottle heading uses `onPrimary` on a card filled with `primary`, so it pairs correctly.

Beyond this file, any remaining callers of the old role names or of `CatalogScreens.formatKcal` elsewhere have to move in the same pass, or the build stays broken. The `SocialSyncManager` to `SocialRepository` rename in the sibling files is part of the same sweep and needs the same treatment wherever it is still referenced.

For tests, the compile itself is the first check. Beyond that, I'd pin the kcal formatting: an estimate inside 0 to 900 produces "约 … kcal · AI 预估", one outside it does not, and a minimum produces "… kcal · 包装标示". That shows the relocated formatter behaves like before. Screenshot tests of the link list, the bottle header card, the place pill and the filter chips, in light and dark palettes, would lock in the new role assignments and catch contrast problems.